The row layouts in the plan summary content pass their horizontal arrangement through `y.m_2.a`, a holder whose name is unclear. The same value is also used in several other screens. I want every layout to take its arrangement values from the Compose `Arrangement` type, so readers can see at a glance which arrangement a row or column uses. Rendering must not change.

In `PlanSummaryContent` there are two row blocks. Each pads the modifier companion by 8, opens group 693286680, and builds its measure policy with `y.p0_2.a(y.m_2.a, alignment, composerImpl2)`. The first argument is the row's horizontal arrangement, but the name `y.m_2` does not say that. The other screens that change together read the same holder: BlacklistLambdas, AdminDialogContent, ClientBlacklistContent and DashboardCards. They use its `a`, `c` and `g` fields, or `TOP` and `CENTER` in DashboardCards. I am making every use site read these values from `androidx.compose.foundation.layout.Arrangement` under the same member names. A local helper or alias would add another unclear indirection, so I am not doing that.

In this file that means importing `Arrangement` and replacing `y.m_2.a` with `Arrangement.a` in both rows. Alignment, modifiers, group keys and the rest of the composer sequence stay as they are. I need to check that `Arrangement` really exposes `a`, with the same type that `y.p0_2.a` expects. I also need to make sure no other file still refers to `y.m_2` before treating the holder as unused. A test or screenshot check should confirm that both plan summary rows measure and place their children exactly as before.